In the officer point window, tapping the item-use button enables the add buttons straight away, even when no free points are left, and before any network reply arrives. Players can then try to add points they don't have. Add buttons should stay enabled only while free points remain.

The item-use click handler plays the button sound and starts OfficerPointItemUseListener.useItem(officerInfo.id). It then calls setButtonsEnabled(true) without any condition. That flow goes on through network replies, so for a while the add buttons are live no matter what remainingPoints holds. The fix is to enable them based on remainingPoints > 0. That mirrors what is actually usable until the reply comes and a refresh recomputes state. I also need to update the comment, which says the buttons are enabled right away.

Some path still has to turn the buttons on once points really exist. So the refresh branch that runs when points are left should call setButtonsEnabled(true) after binding the listeners. It should do that before it sets the minus buttons from addedPoints. That way the per-stat minus states override the blanket enable. A test should check that with zero remaining points, clicking the item button leaves the add buttons disabled. With points left, they should be enabled. After a refresh, each minus button should reflect whether its addedPoints entry is above zero.